In the router's transition selector, case 0 should show the new screen immediately while the old one slides out vertically by its full height over 600 ms. The offset function is wired in loosely, so that case does not reliably type-check or behave as intended.

Today `RouterLambda.invoke` returns, for selector 0, `EnterTransition.None togetherWith slideOutVertically(tween(600), ArticleDetailActionHandler(1))`. The handler object is passed straight in as the target-offset function. `slideOutVertically` expects an Int-to-Int lambda that receives the full height. `ArticleDetailActionHandler` is probably a general, multi-selector function object like this class, with an untyped `invoke`, so it does not fit that slot. Selector 1 (no enter or exit transition) and the later branches are not affected.

I could make the handler implement an Int-to-Int function type. But it is shared across selectors, so I would rather keep the fix local. I will wrap it in a lambda that calls `ArticleDetailActionHandler(1)(it)` and casts the result to `Int`. The cast assumes selector 1 of the handler returns the height it is given. I will state that in the comment, because any other return type would fail at runtime. A test should check that the selector 0 exit transition moves the content by exactly its full height over 600 ms.